Two recommendation calls in the scene business layer, the device scene recommendation request and the AIGC variant of getRecommendsByDevice that takes device ids, still hand callers the raw response as a String. Every caller then has to parse the JSON itself, unlike the other calls in the same class. Both calls should deliver parsed recommendation models. Separately, the whole-house device lookups for actions and conditions call result adapters that the class does not define, so those lookups do not build. The class needs to compile, and callers should get typed results throughout.

Right now getDeviceSceneRecommend takes a ResultListener<String> and calls asyncRequest with String::class.java. The AIGC overload of getRecommendsByDevice, the one that takes deviceIds, os, from and recommendSource, does the same. Both pass the response body straight through. The other getRecommendsByDevice overload takes devId and size and already returns ArrayList<RecommendScene>. The comment on the AIGC overload describes the split in terms of listener type: String picks one overload and the list picks the other. This makes the AIGC and device recommendation results the odd ones out. Callers have to deserialize by hand, and nothing checks that they agree on the shape.

I plan to make the request layer do the parsing. getDeviceSceneRecommend will take a ResultListener<DeviceRecommendScene> and request DeviceRecommendScene::class.java. The AIGC getRecommendsByDevice will take ResultListener<AIGCRecommendScene> and request AIGCRecommendScene::class.java. That is the same asyncRequest path the rest of the class uses, so I don't need a separate parsing helper. I also considered keeping the String signatures and adding typed siblings next to them. That would add a third getRecommendsByDevice to an already overloaded name, so I'll change the existing signatures instead. The request parameters stay as they are. That covers setGid plus gid as a string, os fixed to "Android", and from, limitCount and recommendSource added only when non-null. Only the result type and the comments change.

Overload resolution needs a look. The two getRecommendsByDevice functions used to be told apart mainly by listener type, and they still differ there, list versus a single AIGC object. Their other parameters differ too. I'll rewrite the comments so they say what each one returns and no longer describe which listener type selects which overload. I'll also drop the wording about returning a raw String.

The second problem is that the whole-house device calls pass actionDeviceAllListener(listener) and conditionDeviceAllListener(listener), and the class has no definitions for them. I'll add both as private functions that wrap a ResultListener<WholeHouseDeviceGroupIds>. The action version builds an ActionDeviceGroupId from the deviceIds keys, the groupIds keys and exts. The condition version returns an ArrayList of the deviceIds keys. On failure, both forward the BusinessResponse and apiName with a null result. The null handling needs care. If bizResult is null, or its maps are null, the action listener should still call onSuccess, with null lists. The condition listener should pass a null list rather than throw. Safe-call chains give me both of those behaviours.

Callers of the two recommendation methods must move to the new listener types, and any code they have that parses the String should go. I still need to find those call sites across the service layer. Other services are being tightened in the same way, for example ExecuteService moving getStandardInfo from Any? to ArrayList<StandardSceneInfo>, and RecommendService switching getCollectAll to ArrayList. So this fits a wider move toward concrete listener types. I should check that the types DeviceRecommendScene and AIGCRecommendScene exist under model.recommend with fields that match the server payload, or add them there.

Tests should check that a sample response for each endpoint deserializes into the model with the expected fields filled in. They should also check that a failure reaches onFailure with the response's error code. For the device-list adapters, tests should pass a WholeHouseDeviceGroupIds with known map keys and assert the ids that come out. They should also cover a null result and null maps, and check that failures forward a null result along with the original response.